The charger settings screen's fetch callback no longer fits the rest of the app. It still points at the old protocol package and at an unclearly named null-check helper. It overrides a response hook that the shared error-observer base class probably no longer has. It also refers to settings-form binding fields that have since been renamed. The callback needs to build against the current base class, protocol types and settings layout, so that values read from the charger reach the form again. Each key's row, field and spinner should behave exactly as before.

Today the callback takes each NullTerminatedMessage136 reply for one key. If the first string is non-null, it switches on the key name and fills the matching control from the second string. For LcdPin it shows the row and sets the PIN field and its tag. For PowerSupplyMode it stores the raw value, reduces it to "1" or "0", and builds the spinner from AppResources.powerSupplyModes. For ScheduleMode it checks the switch only for "1" and keeps the raw value in the tag. Its onError counts only a ProtocolException with isRejected() set as the key being absent, and hands every other error to the base handler. None of that logic is wrong. What is broken is its surroundings. BaseResponse is imported from a bare protocol package, and the null checks and string comparison go through k_2. Its override is named onResponse. The sibling callbacks ConfigSetCallback and LocalConfigSaveCallback are moving to onMessage on ErrorObserver, so onResponse probably overrides nothing anymore. The form binding now exposes securityRow and modeSpinner rather than lcdPinRow and spPowerSupplyMode.

I want to align this file with the siblings rather than patch around it. One option is to keep onResponse and also add onMessage, but that leaves dead code and only hides the mismatch. So I rename the override to onMessage, keep the cast to NullTerminatedMessage136, and delegate to handleResponse as before. For the helpers, the calls map directly onto Kotlin's Intrinsics. The parameter checks become checkNotNullParameter. The check on the spinner pulled from the binding becomes checkNotNullExpressionValue, since that value is an expression result rather than a parameter. The two "1" comparisons become areEqual. I keep the literal first in those comparisons, so a null value simply compares unequal. That is probably how the old helper behaved as well, but it is worth confirming.

For the binding renames, I assume securityRow is the row that holds the PIN input. Both names come from SettingsFormBinding, and ConfigActivity still needs a check that securityRow really wraps pinInput. Otherwise the PIN field would stay hidden while its value is set. In the same way, modeSpinner must be the power-supply spinner that setupSpinner fills. I keep the local variable name spPowerSupplyMode and the message string unchanged, so only the binding access moves. The other rows this file touches, such as restoreRow and encryptSwitch, keep their names.

Edge cases stay as they were. A null first string still leaves a row hidden. Any PowerSupplyMode value other than "1" still selects "0", while the raw value goes to setPowerSupplyMode first. A rejected ProtocolException is still treated as an absent key. The other changes in this package must land together with this one: the sibling callbacks, the new ConfigActivity on SettingsFormBinding, and the package moves for AppResources and the util classes. Otherwise the config package will not build as a whole.

A test should pin down the following. A reply delivered through onMessage reaches handleResponse. LcdPin makes securityRow visible and puts the value into pinInput as both text and tag. PowerSupplyMode "1" selects "1" and anything else selects "0" on modeSpinner. ScheduleMode checks encryptSwitch only for "1" and tags the raw string. A reply whose first string is null changes no visibility.